NepseSummaryFragment is annotated @AndroidEntryPoint, but it extends BaseFragment directly and reads analytics through the getFirebaseAnalytics() accessor. Its injection should follow the same pattern as the other entry-point fragments built on BaseFragment. The market summary screen should still get its view model and log its screen view in onResume as it does now.

Today the fragment declares BaseFragment(R.layout.fragment_market_summary) as its superclass and calls getFirebaseAnalytics().setCurrentScreen(...) in onResume. BaseFragment is itself an entry point. With that setup, the Hilt base for a subclass is expected to only override inject(), then cast generatedComponent() to the fragment's generated injector and inject that fragment. I am declaring Hilt_NepseSummaryFragment as the explicit superclass and passing it the layout id through its int constructor. The same shape is being applied to NepseLiveContainer. I am not relying on bytecode rewriting to swap the superclass in.

The analytics call changes to the firebaseAnalytics property. It probably comes from BaseFragment, and I still need to confirm that it is exposed there and is populated by the time onResume runs. The inject() override uses an injected flag, so it runs only once. BaseFragment must call inject() early enough for the viewModels() delegate and the analytics field, and that still needs a look. A test should launch the fragment under Hilt and check two things: the view model resolves, and setCurrentScreen is called with "Market Summary Fragment" and the class simple name.